In the plate filter list, the chips lose track of which plates are selected. When the user scrolls so that rows are recycled, or the list gets rebound, a chip can look selected (colored background, white text) while the adapter treats it as unselected, or show the wrong state for the plate it now holds. Tapping such a chip then sends an inconsistent toggle to the listener. Each plate's selection should survive rebinding and recycling, and every row should show the current state of its own plate. That way what the user sees matches what the filter actually applies.

Right now onBindViewHolder creates a fresh one-element array, selecionadaOuNao, set to 0 on every bind, and the click listener toggles it. That array is the only record of selection. The bind also never resets the background or the text color. The comment already in the code admits that a recycled row starts unselected while it may still carry the old primary-tinted background and white text. So visual state and logical state drift apart. The first tap on such a row "selects" a plate that already looks selected. Because the listener reports the same plate on both select and deselect, the receiver's own toggling then disagrees with what the chip shows.

The fix is to move the truth out of the per-bind closure and into the adapter. I'll keep a Set<String> of selected plates, keyed by plate, because the placa is what the listener receives and what identifies a chip. Keying by position would break if the list is replaced or reordered.

On each bind I'll read membership from that set to seed selecionadaOuNao. I'll also always apply the matching background drawable and text color, so a recycled view is fully overwritten rather than left with stale styling. When the plate is selected I'll apply the same mutate().setTint with corPrimaria that the click path uses. The click branches then add or remove the plate from the set alongside flipping the local flag. I'm keeping the local array instead of querying the set inside the listener because it keeps the existing toggle code intact, and the array is reseeded on every bind, so it can't go stale.

A few edge cases. The click path casts _context to BaseActivity unconditionally, but in the bind path I'll guard the tint with an instanceof check so binding can't throw if the adapter is ever built with another Context; the click path keeps its existing try/catch. Duplicate plates in the list would share one selection state, which seems right for a plate filter. The set is not cleared when the list changes, so plates that disappear remain in it. That is harmless for display but worth a look if a "clear filters" action exists elsewhere. The selection also lives only as long as the adapter instance, so whoever owns the adapter probably still needs a look if they expect it to survive recreation.

A test should select a plate, force a rebind or scroll it off and back, and check two things: the row still shows the primary background and white text, and the next tap deselects it, calling the listener once with that plate. It should also check that a view recycled from a selected plate into an unselected one shows the gray background and black text.